The logging helpers that write entries to the log repository depend on a launch utility from the app's view package, and each of them uses its own oddly named coroutine class. This ties logging to UI code and makes it hard to follow how an entry gets stored. I want the error, info, warning, wtf and debug paths to start their background write through one plain Kotlin entry point on the logger's own scope. The arguments passed, the gating and the Logcat output must stay the same.

Right now the e, i, w and wtf methods in Logger2 call ViewExpandUtils.launch on instance.getScope(). Each call passes a separate continuation class, such as Logger$e$1$1 or Logger$wtf$1$1, along with the null arguments and the 3 default mask. LoggerKt's debug path does the same with Logger$d$1$1. It is unclear what those classes do beyond receiving the message, throwable or exception, and level. The logging code still has to import app.view just to start a coroutine, and nothing about that belongs to views.

I'll add a small Kotlin object, Logger, with one function per level. Each function calls Logger2.instance.scope.launch and then a suspend helper like logErrorEntry, with the arguments in the same order. That keeps the scope and the arguments, drops the view dependency and the hand-built classes, and lets me delete the app.view imports. The logErrorEntry, logInfoEntry and similar helpers, and how they reach logRepo, still need a look so that the behaviour matches what the old classes did. While in LoggerKt, I'll also point the default function0 at a named LogNullProvider.

The gate on the build strings and the enabled check around Log calls stay exactly as they are. I need to check nullability. Logger2's wtf guards th != null, but the Kotlin wtf and e take a non-null Throwable, so that has to be reconciled. A test should force the gate open and confirm that each level launches a single write on Logger2's scope with the arguments it was given. It should also confirm that Logcat output is unchanged.